Building an ANNDLE edit transaction on a subanndle neuron fails. The request is rejected with "ANNDLE EDIT TXS are only for anndle/subanndle neurons!", even though the error message itself says subanndles are allowed. Senders who sponsor a subanndle need to be able to create these TYPE_HAS edit transactions on it, the same way they can on a top-level ANNDLE neuron.

The neuron sanity check in MakeAnndleEdit loads the record with DbQueries.getNeuron(anndle_nid) and rejects it unless its "be" value matches. The condition, though, compares nr.getBe() against AnneConstants.NID_ANNDLE twice. That is a copy-paste slip: the second clause is redundant, so only plain ANNDLE neurons pass and every subanndle hits ERROR_ILLEGAL_ATTEMPT. The fix is to make the second comparison test against the subanndle identifier. NeuronAnndle.NID_SUBANNDLE looks like the right constant for that, and the class needs an import. I am not adding a new constant to AnneConstants, because the subanndle id probably already lives with the anndle neuron logic, and one source of truth is better. I also update the class Javadoc so it mentions subanndle neurons.

The later checks (keyless, owned by ANNE, sponsored by the sender) still apply to both kinds. I should confirm that subanndles really meet those conditions, and that AnndleEditTx validation also accepts subanndles, or the built transaction would fail at validation. Tests should cover three cases: an edit on a sponsored subanndle is accepted, an edit on a plain ANNDLE still works, and a neuron of any other type is still rejected with the same message.